The Robolectric run test and the shared test helpers get the application through androidx.test's ApplicationProvider. They should instead get it straight from Robolectric, as MyApp, in every place they look it up. The harness then relies on one way of reaching the app, and the run keeps working as before.

In AppRun.run the app comes from ApplicationProvider.getApplicationContext<MyApp>(). The run then starts the launcher intent from app.packageManager with FLAG_ACTIVITY_NEW_TASK. The same lookup also appears in AppTest's app property and twice in Screens.nextStarted. Under Robolectric the application is the one RuntimeEnvironment holds, so I read it from there with RuntimeEnvironment.getApplication(). The androidx.test core import is probably no longer needed for this; whether the dependency itself can go still needs a look. I am not adding a helper for the lookup, because each call site is a single expression.

RuntimeEnvironment.getApplication() returns a plain Application, so I need an explicit cast to MyApp in AppRun and in AppTest. Screens only needs packageName and the shadow, so it takes the result uncast. The run test should still start from the launcher intent. A wrong cast would fail loudly there, which is the behaviour I want.